When the app process dies while in the foreground, its session stays marked as running in the store. On the next start, those orphaned sessions are never closed or sent promptly, and their replay data lingers. They should be ended, synced and their replay sent.

Today the start path only checks whether a session is already running in memory and logs "a session is already running". It never looks at the session DAO for a session a previous process left open. Because that process died in the foreground, no end event ran, so the stored session still looks current. My plan is to read getSessionDao().getCurrentSession() before building the new session. I then close each leftover by calling updateSession with a 0L duration, repeating until no current session remains.

I do this before the new session is stored, so the new one is not swept up too. I assume updateSession marks the session ended so that getCurrentSession stops returning it; I need to confirm that, or the loop never exits. After the start event is published, and only if something was left over, I run OfflineSyncRunner with SessionFilters.fallbackFilter and start SessionSyncer so the sessions sync and their replay follows. A test should cover three things: that leftover sessions end up closed, that the loop terminates, and that no sync is triggered when nothing was left over.